The listener classes that hold a reference to MyElectronicMerchantMainActivity name their constructor parameter `electronicmerchantmainactivity`. The name is long, hard to read, and does not match the field it fills. Each constructor parameter should be named like the field it sets, so these classes are easier to read. Behaviour must not change.

Today MerchantLocationListener has a private constructor that assigns its `electronicmerchantmainactivity` parameter to the `activity` field. It also has a public overload that takes an extra `byte` argument, which is unused, and delegates to the private one. The click listeners (LocationClickListener, MerchantMapClickListener2, IndustryDropDownClickListener, IndustryItemClickListener) do the same assignment into a final `activity` field. The code works. The only need is readability. I rename the parameter to `activity` in each constructor and write the assignment as `this.activity = activity`, so the shadowed field is set explicitly.

I leave the `byte` overload and its signature alone, because callers probably depend on it, and removing it would be a different change. The parameter type and the field names stay the same, so call sites are unaffected. Other listener classes with the same pattern still need a look. There is nothing new to test. Existing behaviour should hold, and the one thing to check is that each renamed constructor still stores the activity it is given. If the `this.` qualifier is missing, the parameter is assigned to itself, and in the click listeners the final `activity` field is never assigned, so they do not compile.